In the external storage helper, `EnvironmentCompat` from AndroidX is imported under the alias `EnvironmentHelper`. That makes readers wonder whether `EnvironmentHelper` is a project class with its own behaviour. The code should use the real library name so it is obvious where storage-state checks come from. Behaviour must stay exactly the same.

Right now the file imports `androidx.core.os.EnvironmentCompat` under the alias `EnvironmentHelper`, and both storage-state checks call `EnvironmentHelper.getStorageState`. One check is in the loop over `ContextCompat.getExternalFilesDirs`, where the first mounted directory wins. The other is in the pre-Q branch that checks `getPublicDirectory(type)` before creating it. The alias adds nothing: there is no name clash in this file, since `android.os.Environment` keeps its own distinct name. It only hides the AndroidX origin. I'll drop the alias and call `EnvironmentCompat` directly at both sites. I'm not wrapping it in a project helper, because that would add a layer for a one-line library call.

This is a pure rename, so no logic, comparisons against `Environment.MEDIA_MOUNTED`, or branch conditions change. I still need to confirm that nothing else in this file uses `EnvironmentHelper`, or it won't compile. No new test is needed. Existing tests, if there are any, should keep showing that the first mounted directory is chosen and that the pre-Q public directory is created only when it is mounted.